Every time the text in AbelEditText changes, the on-text-changed callback fires twice. Anyone attaching a lambda to it gets duplicate events, which breaks counters, validation and formatting logic. The callback should fire exactly once per change, and the before- and after-change callbacks should keep working as they do now.

Right now setupDefault registers the view itself as its own TextWatcher, so that beforeTextChanged, onTextChanged and afterTextChanged are forwarded to the lambdas. The TextWatcher onTextChanged method has the same signature as TextView's own onTextChanged hook, so the view's method also serves as that override. TextView calls the hook directly on each edit. Because the view is also registered as a listener, TextView calls it a second time. That is why the onTextChanged lambda fires twice while the before and after callbacks fire once.

Removing the hook override is not an option, because it is the same method. So I will stop registering the view itself and register an anonymous TextWatcher instead. It forwards beforeTextChanged and afterTextChanged to the view's methods and leaves its own onTextChanged empty. TextView's direct call then stays the single path for that event. A test should make one edit and check that each of the three lambdas is called exactly once, with the expected arguments.